When the backend marks a device for autoconnect, launching the app should bring up the VPN connection right away. Today the home screen waits for the user to tap "Подключиться". A paid device flagged for autoconnect should already show "Отключиться" on launch, with no connect button visible.

The home screen tests already cover a paid subscription and the VPN permission dialog, and they show the connect button on launch. Nothing yet honours a server-side autoconnect setting. I probably need to read that flag from the backend's device or config response, keyed by the vendor_id kept in the "vendor_prefs" shared preferences. When it is set, the app should start the connection during launch, as a user tap would. It should not add a separate connected state. Reusing the normal connect path means the VPN consent handling still applies. I need to check how the no-consent case behaves so that autoconnect doesn't skip the permission dialog.

Other changes follow from this. The test BackendServer needs an enableAutoconnect helper for a given vendor id, and the client model needs to parse the flag. The test marks the QR payment paid first, turns on autoconnect, then launches. It checks two things: "Отключиться" appears, and "Подключиться" is absent from the screen texts at that moment.